The SSO start request in SsoStart hardcodes "1.0.0" as its sdkVersion. That value can drift from the version the SDK actually reports elsewhere, which misleads the server about which client is calling. The request should carry the SDK's real, centrally defined version.

Right now SsoStart builds a login request Bundle with commandid 2, nextcommandid 5, appid "300011" and a literal sdkVersion of "1.0.0". That literal is the problem. Any version bump has to remember this spot, and if it's missed the request quietly reports a stale version. The config package already holds SDK-wide settings (ServerConfig, and PathHelper), so I'll read the version from PathHelper.SDK_VERSION in com.cmcc.sso.config rather than add another constant local to this class. A constant here would just move the duplication somewhere else.

The other changed files probably define or adjust SDK_VERSION in PathHelper. I also need to grep for other hardcoded "1.0.0" sdkVersion strings so every request agrees. The debug println doesn't print the version, so nothing changes there. A test should build this request and assert that the sdkVersion key equals PathHelper.SDK_VERSION, not a fixed string.